The main screen wires its bottom navigation bar to the nested navigation host by hand, and the code cannot be trusted. It calls opaque helpers, reads the navigation controller's internal back stack and listener list through one-letter fields, and refers to a reselect listener field and a binding field under names that may no longer match. The bar must keep working as it does today: tapping an item opens that screen, the highlighted item follows the current screen, including the one already showing, and tapping the current item again does nothing. It should rely only on the public navigation API.

Right now `MainFragment` finds the host view and gets its `NavController` through `c.i.b.d_2.u`. It installs a selection listener built from `c.r.v.a`, then builds a destination-changed listener (`c.r.v.b_2`) that holds the bar through a `WeakReference`. If the controller's deque `navController.h` is not empty, it feeds that listener the last `NavBackStackEntry` by hand, reading the entry's fields `e` and `f`. It then pushes the listener straight into `navController.l`. This reimplements, with unclear names and direct field access, what I take to be the standard bottom-bar hookup. Any change inside the navigation library can break it without warning. It also sets the reselect listener through `BottomNavListener.INSTANCE`, but that class exposes its single instance as `instance`, so the reference needs to follow.

I mean to replace all of this with `Navigation.findNavController(hostView)` and `NavigationUI.setupWithNavController(bottomNavigationView, navController)`. As I understand the library, that call installs the item-selected listener. It also registers a destination listener that holds the bar weakly and drops itself once the view is gone. Registering through the public path should also deliver the current destination right away, which covers the case of a screen already showing. That keeps the weak reference and the catch-up step without my code touching the controller's internals. I keep the null check and the exception messages as they are, even though `findNavController` probably throws before a null could reach them. In `onCreateView` the binding's root is now read from `relativeLayout`. That needs a check against the generated binding so the right view is still returned.

A test should confirm three things. After the fragment is recreated, the bar highlights the destination already on screen. Tapping another item navigates to it. Reselecting the current item neither navigates nor recreates the screen. It would also help to confirm that destroying the fragment's view leaves the controller holding no strong reference to the old bar.